When a user opens a chat with a teacher who is not their friend, the way the session list marks such chats with ask=1, sending a message needs to go out as a consult message. Nothing checks that path today. It should be covered so a regression gets caught.

The chat test file already covers several paths, such as opening image viewers via ViewPagerActivity, but it has no case for a consult chat. In that case ChatActivity is started with relationType 0 and an ask extra of 1, the same way the session list marks a teacher who is not a friend. The message sent from that screen should carry a distinct message type and destination type. Whether ChatActivity actually sets these from the ask extra still needs a look, and this test makes that explicit.

I follow the existing pattern. I first confirm with otherUser(2002) that the teacher account exists and reports result 1, then call openMain and build ChatActivity with Robolectric using the consult extras. I type into et_content and click btn_send. I then read the next line the peer connection receives through otherIn and parse it as JSON. The test pins down msgType 50, dstType 1, and that the content text is passed through unchanged, including non-ASCII Chinese text.